Our custom HTTP data source builds its Range request header by hand, duplicating logic the player library already provides. This hand-rolled copy can drift from the library's handling of positions and unset lengths. Range headers should follow the library's standard behaviour so partial and resumed media requests stay consistent.

Right now, inside the request builder, the code checks whether dataSpec.position is non-zero or dataSpec.length is not C.LENGTH_UNSET. If either holds, it sends "bytes=position-end". The end is position + length - 1, or empty when the length is unset. When neither holds, no Range header is sent. The arithmetic is right as far as I can tell, but it reimplements something ExoPlayer already ships. Any edge-case handling the library has stays out of our copy.

So I'll call HttpUtil.buildRangeRequestHeader(position, length) and set the "Range" header only when it returns a non-null value. I expect it to return null for a zero position with an unset length, which keeps today's no-header case. That's worth confirming against the library version we depend on. The import goes in, and the C import probably stays in use elsewhere in the file. A test should check three things: a zero position with an unset length gets no header, an open-ended range looks like "bytes=N-", and a bounded range ends at position + length - 1.